Comment rows in the photo list can crash, or colour the wrong text, when the reply-target name is highlighted. This happens when there is no reply target, or when that name also appears earlier in the line, such as inside the commenter's own name. Only the actual reply name should be coloured, and these comments should render without crashing.

Right now the purple `webSpan` gets its start from `indexOf(text, toReplyName)` and its end from `indexOf(commentText, toReplyName) + toReplyName.length()`. The two bounds search different strings, so they can disagree. If the name is missing from either string, `indexOf` gives -1 and `setSpan` receives bad bounds, which will probably throw. Because the search finds the first match, a commenter whose `name` contains the reply target's name gets the wrong span. An empty `toReplyName` matches at 0 and highlights nothing useful.

I'll locate `replyName`, which is probably the composed reply fragment ending with `toReplyName`, within `text` itself. Then I'll colour only its trailing `toReplyName.length()` characters. Both bounds come from one search of one string. Searching for the longer fragment is less likely to hit the commenter name than searching for the bare target. If `toReplyName` is empty or the fragment isn't found, I skip the span entirely and avoid guessing. I still need to confirm that `replyName` really ends with `toReplyName`. Tests should cover three cases: a commenter name containing the target, a comment with no reply target, and a normal reply where exactly the target name is coloured.